The product edition flow tests leave two things unchecked. When a new property is created, nothing shows that a products list already open before the creation picks it up on return. The list is only built after the save, so a stale open list would go unnoticed. Editing an existing property's price is not covered at all. Nobody checks that the mandate (agreement) start and end dates survive the save, or that an open detail screen shows the new price. We want flow tests that pin down both behaviours against the backend stub.

Today `createdPropertyIsPostedListedAndOpened` opens a `ProductEditionController` with no product id, fills the form and saves. It checks that the stub's `properties` table holds a row with reference "NEW-42" and a price value of "555000.0". Only then does it build a `ProductsController` with `ProductOpenType.DEFAULT` and wait for the new id to appear with a non-empty price. A list built after the save fetches fresh data, so the test proves the list can show the property. It does not prove that a list the user already had open refreshes when they come back. That refresh is the case that matters in the app.

I plan to create the list before the edition. Its counter should go from "3" to "4" while it stays open, and the new item with its price should appear. For the open list to react, the test probably has to run as an online phone. So I call `runAsOnlinePhone()` and then `DataInjector.Network.remoteClient.checkNetwork()` before building the list, so the refresh path that depends on connectivity actually runs. The first wait on counter "3" settles the initial load, so a stale "4" cannot pass by accident. The later wait needs both counter "4" and the item carrying its price, not just one of them. Whether the refresh comes from a notification or a reload on resume still needs a look in the production code. The test states only the observable outcome.

The second need is editing. Property 1 in the stub has an `agreement` object with `start_at` and `end_at`. A price edit that rebuilds the payload from the form could drop or reformat those dates. I capture both dates first, then open a `ProductDetailController` on id 1 and wait for it to finish loading. Next I open `ProductEditionController(scope, 1)` and reach the general form. The price input sits in the fourth form bloc, index 3, as the first `FormInput` there. That position is brittle, so I wait until the form has more than three blocs before I index into it. I send an `EditTextChange` of "900000", wait until the input reflects it, then fire `OnSave`.

Assertions: the stub's stored price value becomes "900000.0", and the agreement's start and end dates compare equal to the captured pair. The detail opened before the edit should also come to show the new price. I flatten its general form's `FormInformation` items and look for one whose value, reduced to digits, starts with "900000". Reducing to digits tolerates currency symbols, grouping spaces and decimals, which the formatting may add.

Edge cases are mostly timing. Most checks are `waitUntil(50)` polls rather than immediate asserts, because saves and refreshes are asynchronous. The date comparison is a plain equality check after the price wait, since the price wait already confirms that the save reached the store.

Production code may need to change alongside this. An open list has to refresh after a creation, the edition save has to keep the agreement dates, and the detail has to update when its product is edited. Other flow tests are gaining similar "open screen reflects the save" checks at the same time.